Across many activities, every AQuery call is written as `((AQuery) aq.find(...))`, with an explicit cast wrapped around it. This clutters the code and pulls in an import used only for the cast. We want these calls written plainly, with the same behaviour as before.

In this activity, `aq.find(R.id.txt_add)` and `aq.find(R.id.titlebar_title)` are each cast to `AQuery` before `clicked` or `text` is called. The cast is the only use of `com.androidquery.AQuery` in this file. The `aq` field comes from `BaseActivity`, and `find` probably already returns a type with `clicked` and `text` on it. If so, the cast does nothing except add noise. I still need to confirm the declared type of `aq` before relying on that. I'll drop the casts and the unused import.

The same pattern shows up in LandActivity, Aucation_zdActivity, Aucation_PhoneActivity, AucationAddressActivity, Home1PayActivity and probably other activities, so I'll clean them all together. That includes the `getText().toString()` chains in AucationAddressActivity. The listeners, strings and ids stay exactly as they are. No runtime behaviour should change, so a successful compile is the main check. A quick look that the title text still appears and the add button still opens its screen would cover the rest.